On the older orders screen (OrdersActivity), tapping any action button on an order row crashes the app: delete order, confirm receipt, pay, finish trade, send goods or comment. The row adapter assumes it always sits inside OrdersListActivity. The same order rows should work on both screens. Each button should trigger the same action as on the newer list, with the same confirmation dialogs for deleting and confirming receipt, so buyers and sellers can manage orders from either entry point without the app closing.

OrderAdapter is built with a Context that the comment says is either an OrdersListActivity or the older OrdersActivity. The constructor already copes with both: it uses instanceof to pick which class to cast to before calling checkSeller(). The click handler does not. Every row button casts mContext straight to OrdersListActivity and calls deleteOrder, comfirmReceive, goPay, finishTrade, sendGoods or commentGoods. On OrdersActivity that cast throws a ClassCastException. Also, OrdersActivity has no such methods today, only checkSeller().

I could add more instanceof branches in each case. That would double the branching and still need OrdersActivity to grow the methods. A cleaner route is to declare what the adapter needs from its host as a small interface nested in OrderAdapter, called Orders. It holds checkSeller plus the six actions, and both activities implement it. The constructor and the click switch then cast to Orders only. The adapter no longer imports OrdersActivity, and any new host screen that implements Orders is checked for these methods at compile time.

OrdersListActivity probably already has all seven methods with matching signatures, so it only needs to declare the interface. I should confirm they are public. OrdersActivity needs real implementations. goPay starts ToPayActivity for a result and commentGoods opens GoodsCommentActivity. Delete and confirm-receive show a HemaButtonDialog before sending orderSaveoperate. The other two send it directly. The keytypes depend on the role: delete is "4" for a seller and "1" for a buyer, and finish is "6" versus "3". I'm copying those from the list screen, and it's worth rechecking them there. OrdersActivity also needs a REQUEST_PAY and server-result handling that reacts to these operations. Those parts still need a look.

The test should open the older screen's history tab, click del_order on a row, accept "确定" and wait for "删除成功！". Then it should check on the server that the bill shows buyer_deleted 1 and tradetype 4. That pins down both that the click no longer crashes and that the right request goes out.